The app's server addresses are hardcoded as full literal URLs scattered across many screens. The electricity prepayment screen is one of them: it builds both its order-creation request and its payment-page URL from a fixed host and port. Moving to another server, or pointing a build at a test server, means hunting down every copy. I want each of these addresses defined once and reused everywhere, including on the electricity payment screen.

PayDianFeiFragment builds two URLs by hand, each starting with the same literal host and port 9908. One is the Ion request to api/post_addEletricOrder.ashx, which sends the amount in cents along with the uid and the encoded memo. The other is the payTypeSel.aspx page handed to CMBWebActivity. The same prefix is repeated in RepairFragment, LoginActivity, UserFragment, StarListFragment and HomeActivity. Some of those use other ports (8193, and 9907 for update checks), so one host change means editing many string literals and keeping them in sync.

I'm putting the bases in ActivityUtils as SERVER_URL, SERVER_URL2 and SERVER_UPDATE, since HomeActivity already calls ActivityUtils.intentTo. I'm not moving this fragment onto AsyncHttpHelper. It uses Ion and builds a browser URL, so only the prefix swap belongs here. SERVER_URL needs to end in a slash, because the relative paths ("api/…") no longer start with one. The paths, query parameters and cents conversion stay exactly as they are. A check should confirm that both URLs in this fragment resolve to the same strings as before. The other files and any remaining literals still need a look.